The two ranking screens, RankingGanadas and RankingPorcentaje, go back to TriswadosSubMain by themselves after about three seconds. If the player leaves one with the back key before then, the delayed jump still fires later and opens the sub-menu a second time. Leaving a ranking early should open nothing more once that delay has passed.

Today a ranking screen schedules a move to TriswadosSubMain three seconds after it opens. The existing test lets that delay run out and checks that the ranking is finishing and that the next screen is TriswadosSubMain. Pressing back probably also starts TriswadosSubMain, but nothing cancels the pending jump, so it fires after the screen is gone and stacks a second sub-menu. The fix belongs in the ranking activities: when they are left or destroyed, they should drop the scheduled task, or check that they are still running before starting anything. Simply not handling back would not help, because the timer is the real source of the extra start.

The test needs to cover both ranking classes. It builds each one with an ActivityController and presses back through AppDriver.back, which now delivers both key-down and key-up the way the system does. It asserts that the next screen is TriswadosSubMain, then destroys the activity, idles for 3000 ms, and asserts that no further activity was started. Destroying the activity is the important part, because the stray callback would fire after that, once the delay runs out.